On the online order screen, the previous and next arrows should step the horizontal order list back or forward by one item. The order fragment now builds that list with the standard horizontal `LinearLayoutManager` and a pager-style snap helper. The arrow click handler has not kept up. It still calls an unclear `S0()` method and a custom `RecyclerLayoutManager` type, and the two no longer line up. The arrows should work against the standard RecyclerView classes the list now uses, so that navigation between orders keeps working.

`OrderNavigationClickListener` switches on `i`. Case 0 is the "previous" path: if `linearLayoutManager.S0()` is above 0, it asks the recycler view's layout manager to smooth-scroll to that position minus one. The default branch is "next" and scrolls to `S0()` plus one. The layout manager comes from `onlineOrderFragment.binding.recyclerView`, null-checked at each step. It is typed as `RecyclerLayoutManager`, and the call passes only a view and a position. The fragment now builds a plain `LinearLayoutManager(requireContext(), 0, false)` with a `PagerSnapHelper`. So this listener should use the standard API too. `S0()` becomes `findFirstVisibleItemPosition()`, and the layout manager is typed as `RecyclerView.LayoutManager`.

The standard `LayoutManager.smoothScrollToPosition` takes the recycler view, a `RecyclerView.State` and a position. I will pass a fresh `new RecyclerView.State()`. For a linear manager the state probably matters little, because it starts its own smooth scroller toward the target. Calling `recyclerView.smoothScrollToPosition(int)` directly would be simpler. I will keep going through the layout manager so the null handling and the shape of the method stay as they are, and I will only fix names and types.

The guard in the previous branch stays `> 0`, so pressing previous on the first item does nothing. The next branch has no upper bound check, so whether scrolling past the last item is harmless still needs a look. With the pager snap helper, one item should normally fill the view. If a scroll is still settling, though, the first visible position could lag by one, so repeated fast taps deserve attention. Tests should cover three things: previous at position 0 leaves the list unchanged, previous from a later item lands one earlier, and next lands one later.